The turret/joystick object stores its current on-screen location in fields named targetX and targetY. The name suggests an aim point, but the value is really where the object is drawn. It is used as the anchor for crash animations, labels and the 1008 off-screen check. Rename these fields to say they hold a position, so readers of the scene code stop misreading them.

In Turret, the setter saves the previous targetX/targetY into trailX[0]/trailY[0] and then assigns the new x and y. The paint routines draw every sprite except the fx animation at targetX - x, targetY - y. So these fields are the object's current position, not a target. In this scene, the 1008 transition computes x1 and y1 from joystick.targetX + offsetX and joystick.targetY + offsetY - 5. It tests them against the screen bounds, inclusive at 0 and at screenWidth/screenHeight, to choose between on-screen death and game over. drawForeground anchors effect animation 4 at the same point. I'm renaming the fields to posX/posY rather than adding getters or a separate position field, because the fields are read and even mutated directly elsewhere (GameScreen does u.posY += 3).

This is a pure rename, so every reader has to change together. That covers this scene, RoadStage, GameScene, GameScreen and Turret itself, including its label-shift math and the -100 initial values. Behaviour must not move: the bounds check, the -5 vertical offset and the draw coordinates stay identical. A test should confirm that the 1008 decision and the crash-animation anchor come out the same for a ship on screen and for one off screen. Compiling also proves no stale reference to the old names remains.